The history/favorites music view no longer matches the current shape of `MusicItemData`. It still writes and reads the item's old `selected` and `checkable` fields, which the data class no longer provides under those names. Its state now lives in `isSelected` and `isDownloaded`. The view needs to work with the current fields again so that the list builds and renders. Edit mode should still turn per-item checkboxes on and off, and items the user picked should stay marked when the list is refreshed or paged.

The view builds `MusicItemData` objects in several places. These are the initial fill in history mode, the favorites fill (limited to the first 50 when there are more than 50 songs), the merge after loading more data, the reset when fresh data arrives, and the rebuild when edit mode toggles. Each place sets two flags. `checkable` says whether the item shows a checkbox at all, and is driven by `editMode` or forced true. `selected` says whether that checkbox is ticked, and is forced true or false, copied from `selectItems`, or matched against `selections`.

The problem is that the item type now exposes `isSelected` and `isDownloaded` rather than `selected` and `checkable`. Every assignment here targets a name that no longer fits. Going by how the adapter probably consumes them, the "checkbox visible" role now belongs to `isSelected` and the "checked" role to `isDownloaded`. The new names don't obviously say that, so I should confirm it against `MusicItemData` and the binding code before committing to it. Nothing else in the project is changing alongside this, so the fix belongs entirely in this view.

I'll keep the logic identical and only retarget the fields. Anywhere `checkable` was set (true, false, or `editMode`), I set `isSelected` to the same value. Anywhere `selected` was set or read, I use `isDownloaded` instead. That includes reading `selectItems.get(i).isDownloaded` when carrying checked state over during a merge. I could restructure the several copy-pasted loops into one helper, but that is a separate change and would make this one harder to verify. Keeping every branch a one-for-one swap means the existing behaviour around the 50-item cap and `historyMode`/`isFavorite` stays exactly as it is.

The edge cases are the paths where the two flags diverge. In the fresh-data reset, the checked flag is false while checkbox visibility follows `editMode`. In the merge path, items past `selectItems.size()` get visibility true but checked false. In the edit-mode rebuild, visibility follows `editMode` and checked comes from matching `selections` by id. If I swap the two fields by mistake in any one branch, the result is checkboxes that are ticked but hidden, or visible but wrongly pre-checked. So I'll read each branch against the old meaning rather than pattern-replacing.

A test should pin down a few things. Entering edit mode makes every item's `isSelected` true, and leaving it makes every item's `isSelected` false. Items present in `selections` come back with `isDownloaded` true after the rebuild, and others come back false. After paging in more data, the first `selectItems.size()` items keep their previous `isDownloaded` value, and the rest start unchecked. The favorites list still caps at 50 when more songs exist.